Every Robolectric test class that starts the game repeats the same boilerplate. Each has an @After method that stops the splash waits, and several carry their own private helper that idles the main looper. When someone writes a new game test and forgets that teardown, a leftover splash wait can open a screen during a later test. Tests that launch the game should get the splash cleanup and looper idling in one shared place, so that no class can leave it out.

Right now HockeyWrapperTest, AppActivityTest, SdkTest, SpeechHelperTest, UpdateEngineActivityTest and ReceiversTest each declare an @After that calls TestDevice.stopSplashes(). ReceiversTest folds that call into its clock-restoring teardown. SdkTest and SpeechHelperTest each define a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). The other classes write that call inline. Copying it this way is easy to get wrong, and the splash cleanup matters: a splash wait left running could open a screen in a later test. I'll put both pieces into an abstract base class with an @After stopSplashes() and a protected static idle(). A JUnit rule would also work, but a base class lets every test keep calling plain idle(), which is how the code already reads. The cleanup interrupts every thread whose stack includes a frame from a BaseActivity inner class. I'll probably take that logic from TestDevice, which still needs checking for other callers before I trim it.

JUnit runs a subclass's @After before the superclass's. So in ReceiversTest, restoreClock (renamed from restoreClockAndStopSplash) runs first, and the inherited cleanup runs afterwards. In HockeyWrapperTest I swap the inline looper call for idle() and drop the Looper, After and TestDevice imports. The tests should still pass unchanged, and a later test must not see a screen opened by an earlier test's splash.